Several activities keep the application object in a field called `tradeService`. The name is misleading: the field holds the `MyApp` instance, which exposes `quoteConnector`, `quoteBook` and trade-session state. It is not a trade service. The field should carry a name that says what it is, consistently across the activities and their helper listeners, so readers aren't misled.

In EditPassWordActivity, `onCreate` casts `getApplication()` to `MyApp` and stores it in `tradeService`. `onResume` then uses it to point `quoteConnector` at the activity's handler, and the password submit path calls `quoteConnector.sendChangePassword` with the old and new passwords and `passwordType`. Nothing about the object is service-like. It is simply the app. I'll rename the field to `app` in every place it is used. Behaviour stays identical: the same calls go to the same object.

The field is package-private, so helper classes in the same package reach into it. TradeBeiDuiExitListener, for example, uses `activity.tradeService` for its teardown. EditPassWordExitListener and the other listeners for this activity probably do the same, so I need to check each of them and update it at the same time, or the build breaks. BankSecuritiesTransferActivity and TradeBeiDuiSuoDingActivity get the same rename so the naming stays uniform. I'm keeping the field's type and visibility as they are rather than adding a getter, so the edit stays mechanical. There is no new logic to test. A clean compile, plus a quick check that changing the password and exiting still work, covers it.